When a method annotated with @GetRedisCache (or @DelRedisCache) contains an anonymous or other nested class, the annotation processor's rewrite also reaches that inner class's methods. The annotated method should be cached exactly once. The inner class's methods should be left alone, so behaviour and call counts stay correct.

The processor's TreeTranslator overrides visitMethodDef. It applies visitMethodDef0 to the method and then calls super.visitMethodDef, which descends into the method body. An anonymous class in the body has its own method declarations, such as toString, and each one arrives back in the same override. That method then probably gets the caching wrapper as well. I want to rewrite only the top-level annotated method. So after visitMethodDef0 I set result = jcMethodDecl and stop, rather than recursing. I considered filtering by annotation on the nested methods, but that is more fragile than simply not descending. The same fix applies to the @DelRedisCache translator.

The test adds an anon() method annotated with @GetRedisCache("test:anon") that returns the toString of an anonymous Object. Calling it twice must return "anon" both times. The body must run exactly once, with calls() going up by one. Redis must then hold "anon" under test:anon, which shows that the outer method was wrapped correctly.